On the board, the watch dialog still opens an older, read-only watch view, and the info dialog opens a plain info panel. Users expect the watch entry point to let them add a flight, and the info entry point to open the settings screen. Both should still close through the same dismiss actions. The scheduled/expected time block in flight details should also work out minutes late and pick its delay colour with the shared time and late-status helpers, and its text styles should come from the shared styling. That keeps the delay colour and typography the same as on the other screens.

Today `BoardContent` shows `InfoDialog` wrappers keyed on `WatchRepository.watchDialogVisible` and `WatchRepository.infoVisible`. They render `WatchDialogContent()` and `InfoContent()`, and each closes through `WatchRepository::dismissWatchDialog` or `WatchRepository::dismissInfo`. I want the watch dialog body to be the add-flight sheet and the info dialog body to be the settings screen. Each should get a dismiss callback that calls the matching `WatchRepository` dismiss function, so closing from inside the new content behaves exactly like dismissing the outer dialog. The callback wrapper `wb.a_2` and the `c2.s_2.of(currentComposer)` argument have unclear names. I'll keep to the calling shape those composables expect, passing the callback, the composer-derived argument and a trailing 0, and not try to rename them here.

In `FlightDetails`, `minutesDelta` is only computed when both `sch` and `est` are non-null. It is rounded with `roundToInt()`, and `DelayOffset.of` then turns it into a status whose `color(colors)` tints the expected time. The difference is currently taken with the member-style `sch.minutesBetween(est)`. I'll switch to the top-level `minutesBetween(sch, est)` from `app.time` and build the status with `LateStatusFactory.of`, so the board uses the same late-status mapping as the rest of the app. The `DelayOffset` import stays in place. I still need to check whether anything else in the file uses it, or whether it just becomes unused.

The argument order matters. `minutesBetween(sch, est)` has to keep the same sign convention as `sch.minutesBetween(est)`, positive when the expected time is after the scheduled one. If it doesn't, late flights would be coloured as early. I also need to check that `LateStatusFactory.of` takes an `Int` and returns something with a `color(colors)` method, because `delayStatus?.color(colors) ?: colors.primaryText` is unchanged. The null paths stay the same: a missing time gives a null delta, a null status and primary text colour. The cancelled branch, which strikes through the single time, does not read the delay at all.

For typography, every `boardTextStyle(size, weight)` call in this block becomes `size.weight(weight)` on the `sp` value. That covers the struck-through scheduled time, the large expected time, the single fallback time and the zone label. The `.copy(textDecoration = ...)` calls stay as they are, so the strike-through on the scheduled time and the strike-through for cancelled flights are kept. I'll confirm that the `weight` extension is in scope and produces the same base style, including font family, as `boardTextStyle`. Otherwise the sizes (14 and 26) would match but the font could change.

Tests should pin down a few things. Toggling `watchDialogVisible` shows the add-flight sheet, and toggling `infoVisible` shows the settings screen. Triggering dismiss from inside either one clears the matching flag. For delay colouring, an on-time pair, a late pair and an early pair of times should each map to the expected status colour after rounding. A missing scheduled or expected time should fall back to primary text, and a cancelled flight should show one struck-through time.